Reading saved tasks back from JSON fails in this build. Gson complains that a task class and its base class declare the same field name. Saved tasks should deserialize again as before, so that queued work survives restarts instead of being lost or crashing the load.

The converter builds its Gson with complex map key serialization and excludes only transient fields. The Compose compiler in this build adds a static field named "$stable" to every class. Those fields are static but not transient, and the only exclusion is by the transient modifier, so Gson probably treats them as ordinary fields. A task subclass and its base class then both seem to declare "$stable", and Gson rejects that as a duplicate field name. I could add Modifier.STATIC to the modifier exclusion. That would also drop any static field Gson now handles, though, and change behavior more widely than needed. An exclusion strategy that skips exactly the field named "$stable" is narrower and says what it is for.

A test should round-trip a task subclass through serialize and deserialize and check that it succeeds with its fields intact. Separately, TaskQueueManager.clearAll cleared the undo queue before copying it into the task queue. That copied nothing, so I'm reordering it to copy first and clear after.